The ad code around training mode is hard to follow. The fragment stores its rewarded ad in a field with an unclear type name, and it loads that ad through a method called "interstitial". The ad code should use readable SDK types and accurate names, with behaviour unchanged.

Today, when `mode == 2`, `CategoryFragment` creates an `AdLoader` and calls `loadInterstitial(requireActivity())`. It keeps the result in `rewardedAd`, whose declared type is `c.b.b.b.a.d0.a_2`. What that type is remains unclear. The click listener then calls `a()` and `b(...)` on it, and those names say nothing either. The method name is also wrong, because the helper's own doc says it loads the rewarded ad that training mode shows before a game. I will type the field as `RewardedAd`, import it, and call the helper's renamed `loadRewardedAd`.

This can't be done in the fragment alone. `AdLoader`'s signature changes with it, and `RewardedClickListener` has to move to `isLoaded()` and `show(...)`. The interstitial and banner activities get the same treatment so the ad code stays consistent. Any other callers of the old method or field type probably still need a look. A test should pin down two things. Mode 2 still loads a rewarded ad. A click shows the ad when it is loaded, and shows only the "not loaded" toast, starting no quiz, when it isn't.